The helper that turns a Throwable and a Context into the error dialog text sits in AddressUiComponents. Screens unrelated to addresses, such as the create-label screen, have to depend on an address UI class just to show an error. Error-message formatting should have its own neutral home so each screen depends only on what it uses.

Right now, when CreateLabelScreenContent sees an ErrorState, it reads a Context from the composition locals and passes it with the error to AddressUiComponents.errorMessage. The button text comes from StringLookup, and a dismiss callback is remembered through changedInstance. Having the address components class own this message builder is the whole problem: the label screen has no other reason to import it. Other screens also reach into AddressUiComponents, and in places AddressBookSheets, for error text and model mapping, so the error helpers are being split out into their own classes across several callers. Those callers have to be updated in the same pass.

For this file I only swap the import and point the call at ErrorMessages.errorMessage. The signature is the same, Context plus Throwable, so the Context consumed from composition stays. I keep the group keys, the button text lookup and the dismiss handling exactly as they are. A test should check that an ErrorState still shows a dialog whose message is the same text as before for a given error.